Toast calls in FriendInfoActivity, and in several other screens, pass a bare 0 as the duration. That works, but it hides the intent and breaks the convention of using the framework's named duration. Every such call should say its duration explicitly, with no change in behaviour.

FriendInfoActivity calls MyToast.showToast with a literal 0 as the duration in two places. One is the "没有该用户信息" message when uid is -1. The other is the "获取用户信息失败！" branch. Toast.LENGTH_SHORT has the value 0, so I can swap the literal for the constant without changing what the user sees. The gain is readability, and lint probably stops flagging it. It also guards against someone later reading 0 as "no duration". The file does not import android.widget.Toast yet, so I have to add that import. I assume MyToast's third parameter is an int passed through to Toast, but I still need to check that.

I could give MyToast an overload that defaults to short. That would widen the API just for a cosmetic cleanup, though, and some of the other screens call Toast.makeText directly, where that doesn't help. So I use the constant everywhere. I also have to make the same replacement in PersonCenter_Modify, MyAttentionVenuesActivity and ContactListActivity, and check that each file imports Toast. A test only needs to confirm that the toasts still appear, with the same text and the same short duration.